Deleting the account from the dialog always starts a brand-new deletion request with fresh ids and builds and sends it inline. It ignores any pending deletion that an earlier, interrupted attempt left behind. The dialog should follow the same path as the background retry: resend a pending deletion first, fall back to an authorized new request when the cloud rejects it, and keep the network work off the UI thread.

Right now deleteAccount makes a PendingAccountDeletion from two random UUIDs and saves it. It then posts requestId, retryToken and confirmed=true through session.request, using the account id and session id, and hands the parsed receipt to confirmAccountDeletion. Every tap mints new ids, even if a deletion is already pending, so the retry token never helps. The logic also duplicates what AccountDeletionJob has to do after an interruption, and the call runs on whatever dispatcher invoked it.

I'd rather not patch this function with a check for an existing pending deletion. Instead I'll route it through sessionSyncTask, wrapped in withContext(Dispatchers.IO), and pass DeletionOptions(true) as the user's acknowledgement. That task probably resends the pending deletion without authorization first. DeletionStepPredicate kind 1 then treats a 401 or 404 as the signal to send it again through RequestDeletionStep, using the session's access token and parsing the receipt against the same requestId. Saving the pending deletion before sending and confirming the receipt need to move into sessionSyncTask, which still needs a look, and the UUID import goes away. Tests should check three things: a leftover pending deletion is resent with its original ids, a 401 or 404 falls back to the authorized request, and other errors do not.